During an answered voice call, the phone's audio mode is set to normal (0) every time the audio device switches, so the call does not run in communication mode. That can hurt call audio routing and echo handling. An answered call should talk in communication mode. Once the call ends, the mode the phone had before should come back.

Today `setSpeakerphone` in `VoiceCallAudioManager` writes `audioManager.mode = 0` on every device switch. The existing comment even admits this overwrites the mode whatever `originalAudioMode` holds. So once a call is answered and routing happens, the mode drops to normal instead of in-communication. Only the focus-release and reset paths restore the saved `originalAudioMode`. The fix is to set `AudioManager.MODE_IN_COMMUNICATION` there, using the named constant rather than a bare number. I'll leave the restore logic as it is, since those paths already put the saved mode back. I'm not trying to save the original mode inside `setSpeakerphone`, because that bookkeeping probably already happens where focus is taken. I should still check that.

The test rings Budi, answers, and idles the main looper. It then reads the mode through the `AudioManager` from the service's own audio context, so it sees the same instance the code writes to. It asserts `MODE_IN_COMMUNICATION`. Then it taps `call_end`, idles again, and asserts `MODE_NORMAL`. That pins down both the in-call mode and that the earlier mode (normal by default) comes back after hang-up. Telephony must be marked as a system feature, as the earlier tests do.